In UsersCommunity's request callback, the switch dispatches on bare numbers, 58 for loading all community questions and 62 for deleting a question. These magic numbers are hard to read and can drift from the request codes used elsewhere. The cases should refer to the shared named request identifiers.

The callback switches on the request code and handles two cases: 58, which unpacks the total count, question list and next-page cursor and always clears loading, and 62, which handles a question deletion and gets back the question and its original position. The literals give no hint of which request they answer. If the sender uses a named value, a renumbering there would silently break this handler. I want the case labels tied to the same identifiers the requesting side should be using.

I'll switch the labels to Constants.COMMUNITY_QUESTIONS_ALL and Constants.COMMUNITY_QUESTION_DELETE and leave the case bodies alone. Java needs compile-time constants in case labels, so these must be static final ints. I still need to check that they exist in Constants with the values 58 and 62, so that behaviour stays exactly the same. It's also worth checking whether the code that starts these requests still passes raw numbers and should use the names too. A test only needs to show that both responses still reach their handlers.